The generated view-binding classes for the room dice PK result view and several sibling screens perform their lookups through a separate `binding.internal.ViewFinder` helper. This gives the project two parallel sets of binding helpers. We want these classes to rely on Butter Knife's own `butterknife.internal.Utils` helpers instead, so binding code comes from one source and stays consistent with the library. The behaviour must not change. Every required view is still found and type-checked, the save button still gets its click listener, and missing or mistyped views still fail with a message that names the field.

Right now `RoomDicePkResultView_ViewBinding` imports `binding.internal.ViewFinder` and calls it for every lookup. Seventeen fields, from `mIvDiceArrow` through `mIvIcon`, are assigned through `findRequiredViewAsType(source, id, description, Class)`. The save button works differently. It is fetched with `findRequiredView`, narrowed to `Button` with `castView`, stored in `saveView`, and given a `DicePkResultClickListener`. The comments in the class state the contract. A lookup throws when the id is absent or the view has the wrong type, and the description string is used only in that error.

The problem is that `ViewFinder` duplicates helpers that Butter Knife already ships in `butterknife.internal.Utils`. This class implements `Unbinder`, which probably already ties it to Butter Knife. Keeping a second helper set means two places that define how "required" lookups fail. `Utils` has the same three entry points with the same argument shapes: source view, id, description, and target class. So the switch is an import change plus a rename of the receiver at each call site. Ids, descriptions, field assignments and the listener wiring all stay exactly as they are.

One alternative is to keep `ViewFinder` as a thin shim that forwards to `Utils`. That would leave the import in place, but the duplicate layer would survive. Another is to inline `findViewById` with manual casts, but that would lose the field-naming error messages the comments rely on. Calling `Utils` directly removes the extra layer and keeps the same failure behaviour. That is why I'm going that way.

The edge cases concern error behaviour rather than the happy path. I need to check that `Utils.findRequiredViewAsType` and `Utils.castView` still throw on a missing id and on a type mismatch. The description string should still appear in that message. The save-button sequence must keep its order: find the view, cast it into `mBtnSave`, store it in `saveView`, then attach the listener. That way `unbind` can clear the listener after the target's fields are nulled. I won't touch `unbind` itself, but I should confirm that it doesn't reference `ViewFinder`.

The same import swap applies to the sibling classes: `RoomDicePkMultiResultView_ViewBinding`, `ShareCardDialog_ViewBinding`, the `RvRoomDicePkMultiAdapter$ViewHolder_ViewBinding` holder, and more besides. The holder needs extra care. It currently uses `findViewAsType` and will move to `findRequiredViewAsType`, so its lookups become strict. Its layout must really contain all eleven ids, from `iv_win` through `iv_dice_point`, or binding will start throwing. After the sweep I should search the project for any remaining `binding.internal` references. I also need to confirm that the Butter Knife dependency is on the compile classpath, since `internal.Utils` has to be reachable from these packages.

A test should inflate the dice PK result layout and bind it. It should assert that every field is non-null and has the expected type, including `VipHeadView`, `VipTextView` and `ConstraintLayout`. A click on `btn_save` should reach `DicePkResultClickListener`. After `unbind`, the fields should be cleared and the save view's listener removed. Two negative cases are also needed. Binding against a layout that lacks one required id must throw, and so must binding where an id is attached to a view of a different class. In both cases the message should contain the field description, for example "field 'mBtnSave'". For the adapter holder, a test with a layout missing one id would pin down the new strictness.